The response entity classes in the entity package mark their JSON fields with an annotation imported as `zb.c`. Its purpose is unclear from the name, so it is hard to tell how incoming JSON keys map onto these fields, or whether the Gson instance used elsewhere in the app honours it at all. I want the feed pool item, its list wrapper and the generic response envelope to declare their JSON key names with Gson's own standard field-naming annotation. The wire format must stay exactly the same, and parsing should stay predictable and readable for whoever maintains these classes next.

Right now every serialized field in RsPoolCenterFeignRes carries `@c("…")` from `zb.c`. The string in each one matches the Java field name: abridgeCdnLink, appLink, completionRate, nameCode, rsLaunchId, townCode and the others. The one exception is expectUnderTime, which has no annotation. The app parses with com.google.gson.Gson, which VideoItemHolder already imports. Gson only knows its own naming annotation, so whether `@c` has any effect depends on what `zb.c` really is, and I can't tell that from the name. The mapping therefore reads as if it were explicit while being opaque.

The fix is to swap each `@c` for Gson's `@SerializedName` with the same string and import `com.google.gson.annotations.SerializedName` in place of `zb.c`. I'm keeping an explicit annotation on every field instead of dropping them all and relying on Gson's default field-name mapping. The explicit name pins the JSON key even if someone later renames a Java field, and it keeps the class consistent with the other entities that get the same treatment. expectUnderTime stays unannotated and keeps Gson's default mapping, so its behaviour doesn't change. The class otherwise stays as it is, including the notes on BigDecimal equality, the shared array references and the boxed Integer fields. Those pitfalls are not part of this task.

The same swap belongs in TopBean, whose topPool holds a list of these objects, and in BaseResponse, which wraps code, data and msg. AppLinkFeignRes is the nested appLink type, so it probably needs it too. I still need to search for any other class that imports `zb.c` so no entity is left on the old annotation. Gson is already a dependency, so nothing new has to be added to the build.

A test should deserialize a representative JSON payload into a BaseResponse whose data is a TopBean. It should then assert that the scalar strings, the BigDecimal values completionRate and ratio (compared with compareTo), the Integer fields, the nameCode and tagName arrays and the nested appLink all arrive populated. A field absent from the JSON should come back null instead of defaulting. Serializing the result back should produce the same keys, so the output side of the wire format is pinned as well.